In SystemWebView, calling setRedirectPending(false) still marks the web view client as exit-pending, so a pending redirect can never be cleared and later navigation keeps being treated as pending. Clearing must work. The mixed-content setting should also read clearly, with no bare magic number.

Right now setRedirectPending ignores its argument. When webViewClient is non-null it casts it to LightAppWebViewClient and always calls setExitPending(true). Any caller that tries to clear the state therefore sets it instead. I will pass the pending value straight through. Nothing else in this method needs to change: the null check stays, and so does the cast, which assumes the client is a LightAppWebViewClient. A test should set the state to true and then false, and check that the client's exit-pending flag follows each call rather than staying true.

In the same setup code, the block guarded by SDK_INT >= 21 calls setMixedContentMode(0). I am fairly sure 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so switching to MIXED_CONTENT_COMPATIBILITY_MODE is a real change in behaviour, not just naming the constant. That needs checking against the pages the app loads before I commit to it.